Several branches of the kind switch in FragmentKeyExtendedObserver read a default constant from a fragment class, but those members probably do not exist on the fragments they name, such as CLASS_INIT on HomeMenuItemDetailFragment and EvdaZaFragment, or have the wrong form, like ProfileFragment's lower-case defaultResult. The observer therefore likely fails to compile. Each branch should reference a real, properly named constant. Every kind must still pass its value to the callback exactly as it does today.

Each numbered branch in FragmentKeyExtendedObserver assigns a local DEFAULT_KEY from a fragment member and then calls callback(value). The local is never used, so the only thing riding on it is that the reference resolves. For kinds 12, 14, 23 and 24 the code asks for CLASS_INIT on HomeMenuItemDetailFragment, SustainabilityUserCommentEditorFragment, EvdaZaFragment and AddCombinedOffDayFragment. Since HomeMenuItemDetailFragment and EvdaZaFragment are only now getting a companion object, those lookups probably never resolved. Kind 17 reads ProfileFragment.defaultResult, which is lower-case and unlike the constant style used elsewhere.

I could delete the unused locals outright. But FragmentKeyObserver and LambdaObserver follow the same read-a-constant-per-branch pattern, so I'd rather keep all three consistent and point each branch at a companion const. I'll name each constant for its fragment and not force one shared name, and make the same edits in FragmentKeyObserver. I still need to confirm that ProfileFragment, SustainabilityUserCommentEditorFragment and AddCombinedOffDayFragment declare the new names, and to fix the LambdaObserver comment so it no longer lists kind 14. A test should check that the project builds and that each kind still calls the callback once with the unchanged value.